Building test data for TravelTripHistoryActor in integration.type means creating a TravelTripHistoryActorBuilder by hand, passing custom scalar adapters, and remembering to set __typename. We want a one-call builder inside a BuilderScope, like the other Travel object types, that fills in the typename while still letting callers override it.

Right now the file only declares the TravelTripHistoryActor class, whose companion holds an ObjectType built from "TravelTripHistoryActor". Nothing ties it to TravelTripHistoryActorBuilder. A caller has to construct that builder and set __typename, and forgetting the typename gives a map that probably fails to resolve polymorphic fields. The other object types in this package are getting the same kind of extension on BuilderScope. So I'll add a public inline buildTravelTripHistoryActor that takes a TravelTripHistoryActorBuilder receiver lambda. It builds the builder with the scope's customScalarAdapters and returns TravelTripHistoryActorMap.

The order matters. __typename is assigned before block() runs, so a caller that sets it on purpose wins. This is the edge case a test should pin down, together with the default typename being "TravelTripHistoryActor". I make the function inline to match several of its siblings. It also needs the BuilderScope import next to the existing ObjectType import.